The profile tab page keeps its visibility and refresh-counter state private, so the Java content class that composes the tab cannot read it. That class also needs a tab spec for the page's leading and trailing edges. Without these the tab cannot render its frame. The profile page should expose this state the same way the home, assets and cards pages do.

Today ProfileTabPage holds visible and refreshCount as private Kotlin properties. From Java these could only be reached through getters, and private ones have none. ProfileTabContent is plain Java. It reads p.visible and p.refreshCount directly as fields, and it expects a p.tabSpec with leading() and trailing() that it passes to TransactionListKt.TabPage. I make both states public with @JvmField so Java sees them as real fields. I prefer that to Kotlin-generated getters because the content class already uses field syntax, and the other tab pages take the same approach. I add tabSpec as TabSpec(true, true), since the tab is the only one on the page and should keep clear of both bars.

The refreshCount semantics stay as they are: it starts at 0 and rises by one on each resume. Nothing else in the class needs to change. A test should check that ProfileTabContent compiles against the page. Variant 1 should receive leading and trailing as true, and resuming the page should bump the count that variant 0 reads.